The alert dialog has fallen out of step with the shared code it depends on. The obscured-touch warning helpers, the point-in-view check, the pairing view model's getters, the tracking call and the end-icon tint setter have all been reshaped elsewhere, and the dialog still uses the old forms. Related views like the edit-text control dialog are being moved over at the same time. The dialog should build and behave as before. View lookups should fail loudly and clearly when a view is missing, not return null. Users should see the same headers, buttons, input field, obscured-touch warning and tracking as today.

Today the dialog looks up every view with findViewById and uses the result at once. It sets header text and icon, fills the pairing appliance group, wires the primary and secondary buttons, and configures the edit field. It also checks touches in dispatchTouchEvent. The obscured-touch check goes through TouchObscuredHelper.isObscuredTouch and TouchObscuredHelper.showObscuredWarning, and the bounds test is ViewUtils.isInViewBounds. The pairing model is read through typeText, vib3 and icon. Tracking goes through trackingManager.trackView. The tint is set by assigning endIconTintList.

The need comes from the shared code moving under the dialog. The obscured-touch helpers are becoming plain functions that are imported directly, not members of an object. The view-bounds check is being called isPointInView. Tracking uses trackStateWithData. The pairing model exposes getTypeText, getVib3 and getIcon as methods. The edit-text control dialog is making the same import and call changes in the same pass. If I update only some callers, the dialog stops compiling. So I have to adapt this file to the same shapes and keep its behaviour. I still want to confirm that trackStateWithData records the same thing trackView did with the description and tracingContext, so analytics don't quietly change meaning.

While I am touching every lookup, I am switching findViewById to requireViewById. The old calls hand back something Kotlin treats loosely. A missing id would surface as an unclear null dereference somewhere later. With requireViewById it fails at the lookup with a clear exception. It also removes the explicit cast on the appliance Group, because the type now comes from the type argument. I need to check that requireViewById is available at our minimum API level, either from the platform or through a project helper, before relying on it. I am setting the end-icon tint through setEndIconTintList in the same spirit, in case the property form no longer resolves cleanly against the material library in use.

The edge cases sit in the paths that run outside normal binding. dispatchTouchEvent looks up the edit layout on every touch. The field is hidden with GONE for non-edit models, but it still exists, so requireViewById should not throw there. The same goes for removing the text watcher on teardown, which looks up the edit text again. It only runs when textWatcher is set, and that implies the edit field was bound. The pairing branch only runs for HomeAppliancePairingAlertDialogViewModel. Other models leave the group at its layout visibility, and that stays as it is.

Nothing about the warning logic itself should move. The flag still comes from filterTouchesWhenObscured on the edit layout. The point test still uses raw coordinates, and the event is still dispatched through super whether or not the warning is shown. The button wiring, the validation that touches the layout only when validity or the first error changes, and the max-length handling all stay as they are.

A test should pin down a few things. The obscured-touch warning appears when the layout filters obscured touches, the touch falls inside it and the event is flagged obscured. No warning appears otherwise, and the event is dispatched in both cases. The pairing dialog should show the type text, vib3 text and icon from the model and make the group visible. Showing a dialog with a description should send one tracking call with the model's tracingContext. Tint and text setup for the edit variant can be checked by reading the views back after binding.